The download list binding class refers to a nested layout resource through an unusual `R$layout` import rather than the normal `R` class. It should reference `R.layout.item_download` the standard way so the binding compiles and resolves cleanly against the app's generated resources.

Right now the binding implementation imports `com.pelnonia.laidian.R$layout` and passes `R$layout.item_download` to `BindingUtils.bind`, together with `vmList`, `moreData`, `onItemClick` and `itemClickChildIds`. That call runs whenever any of the bits in `0x3fL` are dirty. In Java source, `R$layout` is not how a nested class is named. The generated resources expose `layout` as a nested class of `R`, so this import probably doesn't resolve and the file won't compile.

The fix is to import `com.pelnonia.laidian.R` and use `R.layout.item_download`. I could import `R.layout` directly instead, but referencing it through `R` matches ordinary Android style. The dirty-flag condition and the bind arguments stay as they are. I also still need to check the other binding classes for the same `R$` pattern. A compile plus a quick check that the download list inflates item rows is enough to confirm it.